When the user picks a quiz before quizzes have finished loading, StateDispatcher reports "Quizzes not loaded yet" by building the error state itself and pushing it straight into the quiz selection view model's uiState. The same wiring appears in two separate branches. The dispatcher should not need to know how that view model stores its error state. Callers outside the view model should have a single plain way to show an error message on the selection screen.

In two branches of StateDispatcher, when quizzes are not loaded yet, the code calls ViewModelExtensionsKt.applyToValue on quizSelectionViewModel.uiState with a SetErrorStateAction that wraps a MessageError. That means the dispatcher imports SetErrorStateAction and MessageError and reaches into the view model's internal state holder. The two copies are identical, so they have to be kept in step by hand. I'd rather QuizSelectionViewModel own this. I'll add a showError(message: String) method that does uiState.setState(SetErrorStateAction(MessageError(message))), next to the other state mutators such as clearLoadingState, which already goes through setState. The two branches then collapse to quizSelectionViewModel4.showError(...) and quizSelectionViewModel6.showError(...), and the two imports drop out of this file.

One thing I still need to confirm is whether setState behaves the same as applyToValue. If one of them posts asynchronously or skips a null current value, the timing or the no-state case could change. That deserves a look before I treat the two as interchangeable. The uninitialised-viewModel checks around each call stay as they are. Other callers that build this error action by hand elsewhere are probably worth routing through showError too. A test should call showError with "Quizzes not loaded yet" and assert that uiState ends up in the error state carrying exactly that message.